Several DAOs are being slimmed down, and their long hand-written statement-binding blocks are going away. Some DAO code still needs to run one-off write statements with a handful of mixed-type parameters: numbers, flags, text, blobs or nulls. Each one should not need its own binding boilerplate, and a null must always be stored as SQL NULL.

The helper file already has a query helper, queryBoundTexts, which prepares a statement, binds text values and closes the statement in a finally block. It has nothing for writes whose parameters are not all strings. The DAO implementations for outings, map notes and dumps have dropped their per-entity EntityInsertAdapter and EntityDeleteOrUpdateAdapter subclasses. Those subclasses bound each column by hand: booleans as 0/1 through bindLong, nullable fields through bindNull, doubles through bindDouble. That conversion logic now needs one shared home.

I'm adding a small function that returns a connection lambda. It binds varargs by runtime type from position 1, steps once and always closes. Long, Int and Boolean all go through bindLong, with Boolean as 1/0 so stored values match the old convention. Double uses bindDouble, ByteArray uses bindBlob, and null uses bindNull. Anything else is cast to String, so an unexpected type such as Float fails with a cast error. A test should check each type's stored value, null handling, and that the statement is closed even when step throws.